In `SearchServiceConnection.transportFile`, the inner loop over each `Object[]` of an `IndexData` names its element `obj`. That name says nothing about what the element is. I want it renamed so the loop clearly walks the values of an index entry, which makes the file-transport logic easier to follow. Behaviour must not change.

Right now `transportFile` iterates each `IndexData` in `data`. For each `Object[]` in `getValues().values()` it walks the elements under the name `obj`. An element that is an `AndroidFile` gets its access check, and only when it is not accessible does it get its size check and have its unique file name added to `uniqueFileName`. An element that is itself an `IndexData` triggers a recursive call through `Collections.singletonList`. The name `obj` only repeats the static type. Since the collection is called `values`, calling each element `value` reads naturally and says what it is: one value of an index field.

This is purely a rename. I have to change the loop header, both `instanceof` tests and both casts together so none still refers to `obj`. Nothing else in the method uses that name. The branching, the `MAX_TRANSPORT_FILE_SIZE` check, the `FileSizeOverflowException` path and the recursion all stay as they are. No new test is needed. Existing tests covering file transport and nested `IndexData` should keep passing unchanged, and that is the check that the rename left behaviour intact.